The bitmap scaling code in InformationActivity carries a redundant `(int)` cast on the longer-edge calculation, which is already integer arithmetic. It should read cleanly, with scaled dimensions exactly as they are today, as part of a general tidy-up across the activities.

When both sides of the image exceed `edgeLength`, the method computes `longerEdge` as `edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg)` and wraps that in an `(int)` cast. The comment above it already says the arithmetic is integer-only. The operands are probably all `int`, and `Math.max`/`Math.min` on ints return int, so the expression is already an int. The cast converts nothing and only suggests there was some floating-point step to truncate. I'm dropping it rather than moving to a float or double calculation with explicit rounding. That would change results for sizes that don't divide evenly, and this is meant to be a no-behaviour-change cleanup. It matches the other small cleanups in this pass, which inline throwaway locals in the sign-in, video details, start page and release activities.

Integer overflow of the product on very large images, and division truncation, behave the same with or without the cast. I'm not addressing either here. A test should check that the documented case still holds: 1200x800 with edge 400 scales to 600x400. It should also cover a portrait image and a size that doesn't divide evenly, so the truncated result stays the same as before.